The element widget only accepts the older ElementCell model, so the PK board's cells cannot draw their element on a frame. The widget should take a PK board cell and use that cell's element type to pick its icon, so PK board elements render properly.

Today ElementWidget takes an ElementCell and reads element.type.getImageName() to look up the icon region once in the constructor. The background ("element/eleBg") and select frame ("element/select") regions are looked up once there too. The PK board has a new cell class, BoardCell, which builds its widget with new ElementWidget(this) in its own constructor and draws widget.selectFrame when picked. That call does not compile while the constructor wants an ElementCell. BoardCell holds its element type in a final field named item, not type.

I will switch the constructor parameter to BoardCell, read element.item.getImageName() for the icon, and drop the ElementCell import. The model field's declared type probably has to become BoardCell as well, and any other ElementWidget users that still pass an ElementCell need a look. Since item is final, the existing doc note about the icon not following later type changes still holds. Keeping one lookup per construction is fine. Because BoardCell's constructor assigns item before it builds the widget, item is already assigned by then. A test should check that a BoardCell built with a given ElementType gets the region named by that type's getImageName().